After a user joins a room, the real-time messaging channel is never brought up. The room's WebSocket connects, but seat and channel updates that travel over RTM are missing. RTM should start as part of joining. It also must not crash if the room is released while the RTM login is still pending.

When the room is joined, the code connects the WebSocket client to room.getWsUrl() and, on success, stores the session key. connectRtm() exists, and it logs in through RtmManager and then joins the channel, but nothing on the join path calls it. So the RTM channel never comes up. I'll call connectRtm() right after the WebSocket connect attempt. The call sits outside the success check, so RTM is attempted even when the socket connect returns false. That seems acceptable because RTM has its own login flow.

Once RTM actually starts, a timing issue shows up. The login callback onSuccess3 runs asynchronously and calls getRtmClient(RoomController.this).joinChannel directly. If the controller was released in the meantime, which probably drops the client reference, that call would throw a NullPointerException. Rather than tracking a released flag, I'll read the client once into a local, return early if it is null, and add a comment explaining why. A test should cover both cases: a normal join logs in to RTM and joins the channel, and a release before the login callback fires causes no crash and no join attempt.